The preferences manager, like its neighbours, is written against reactive types and operators with unclear short names (g_2, h_2, a_2, b_2, n(), e(), d(), b(...)). It also publishes setting changes by reaching into an inner field of the settings subject. This makes the class nearly impossible to read or review. It should be written in terms of the plain RxJava 1 types and operator names, as IPreferencesManager and the other storage classes now are. Behaviour must stay the same: the same default values, the same threading, the same backpressure handling, and the observers still being the subjects themselves.

Today PreferencesManager holds four subjects. Three are built with a_2.d(...) from a fresh ReceivedPreferences, ServerTime and ExtendedFilterPreferences. The fourth, preferencesSubject, is built with b_2.n() and takes no seed. Each getter calls n() on its subject. Each observer getter returns the subject directly. The observable getters chain short-named operators: e() on the extended filter subject, d().b(l.x.a_2.b()) on received preferences and settings, and just b(l.x.a_2.b()) on server time. notifyPreferenceUpdate pushes a preference name through preferencesSubject.c_4.onNext rather than calling onNext on the subject. The subscribe method takes an l.z.b_2 and does nothing.

The problem is readability. None of these names says what it is, so a reader cannot tell which subject replays its last value, which stream drops values under pressure, or which runs on a background scheduler. The class doc comments carry these facts instead. The IPreferencesManager interface is being moved to Observable and Observer, so this class has to match it or it will not compile.

I will map each construct onto its RxJava 1 name without changing behaviour. Seeded subjects become BehaviorSubject.create(default). The unseeded one becomes PublishSubject.create(). n() on a behaviour subject becomes getValue(). The scheduler call becomes subscribeOn(Schedulers.io()). On the extended filter stream, e() becomes onBackpressureLatest(). On received preferences and settings, d() becomes onBackpressureBuffer(). Server time keeps having no backpressure operator, only subscribeOn. This keeps the existing split: the filter observable is not moved to the io scheduler, and the other three are. TransientStorage uses the same e() followed by b(...) pattern for network settings, so using onBackpressureLatest there too keeps the two classes consistent. For notifyPreferenceUpdate I will call preferencesSubject.onNext directly instead of going through the inner field. I am trusting that the field is just the subject's own emission path and not a separate channel, and that deserves a quick check.

I considered widening the observable getters to return the subjects themselves, since the observer getters already do. That would drop the scheduler and backpressure steps that callers probably rely on, so I am leaving those in place. The subscribe parameter becomes CompositeSubscription, matching TransientStorage, and its body stays empty.

A few edge cases matter. preferencesSubject is a PublishSubject, so anyone who subscribes to getSettingsObservable after a notifyPreferenceUpdate call does not see that earlier name. Only the three behaviour subjects replay. Because subscribeOn(Schedulers.io()) applies to a BehaviorSubject, the replayed current value is delivered on an io thread, not on the caller's thread. Tests that subscribe should therefore wait for the value rather than assume it arrives at once. The getters never return null at startup, because each behaviour subject is seeded.

The interface, ConnectionManager and TransientStorage move in step. Any remaining callers of the short names, such as code that calls n() or subscribes with c(...), probably need the same renaming. I will search the project before building.

A test should confirm several things. Each getter returns a non-null default on a new manager. Each observer getter returns the same instance as the matching subject field. A value pushed into an observer shows up in both the getter and the observable. notifyPreferenceUpdate delivers its string to a subscriber that is already attached to getSettingsObservable, and a subscriber that attaches later does not receive it.